Across the app, many Butter Knife `@BindView` annotations carry no view id. One example is the recipient edit fragment, `RTPEditContactFragment`. Without ids the fields can't be tied to their layout views, so these screens don't bind or build correctly. Every annotated field needs to name the view it binds to.

In `RTPEditContactFragment`, six fields are annotated with bare `@BindView`: firstName, lastName, nickName, phoneLayout, emailLayout and accountLayout. Butter Knife needs the resource id as the annotation value, so there is nothing that says which view each field should receive. The add-contact fragment has the same fields, and its binding class already looks them up by `R.id.rtp_first_name`, `rtp_last_name`, `rtp_nick_name`, `rtp_phone_recyclerview`, `rtp_email` and `rtp_account`. The edit screen probably shares those ids, so I'll reuse them rather than invent new ones.

The same gap appears across many fragments and view holders, and I'll give each its id. Some of those files also need an `R` import. The add-contact binding switches from `ViewFinder` to Butter Knife's `Utils.findRequiredView`. I still need to confirm that the edit fragment's layout really contains all six ids, because a required lookup fails when an id is missing. A test should inflate the edit screen and assert that each field is non-null after binding.